The handshake handler no longer compiles against the device connection info class. Its named arguments use parameter names that class does not declare. The handshake path must build again, and each value must still reach the field it is meant for.

Both places where the handshake handler builds a `DeviceConnectionInfo` use the argument names `isSpecialEmulator`, `capabilitiesBytes` and `protocolVersion`. The second builder also uses `supportedProtocols` and `supportedMessages`. The class now declares `isLegacy`, `payload`, `revision` and `originalConfiguration`, and its former `configurationFlags` set becomes `supportedMessageTypes`. So Kotlin rejects these calls. I map each argument to its new name. `isFit` goes to `isLegacy`, and `false` stays `false` in the first builder. The capability bytes go to `payload`, `protocolVersion` to `revision`, `responseChecks` to `supportedMessageTypes`, and `supportedMessages` to `originalConfiguration`.

I keep named arguments rather than switching to positional ones. `supportedMessageTypes` and `originalConfiguration` are both `Set<Int>`, so a positional mix-up would compile silently. The first builder's leading positional arguments, including `setOf()`, still need a look against the new parameter order.

A test should build device info through both handshake paths. It should assert that `isLegacy`, `payload`, `revision`, `supportedMessageTypes` and `originalConfiguration` each hold the value they were given.